When location permission is missing, getLocation() on the network path just logs and returns, and the GPS path never checks permission at all. Callers wait forever for a result. Every permission failure should report through onLocationError, as the both-providers-off case already does.

Right now getLocation() calls onLocationError when both providers are disabled. On the network branch, a failed check of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION only logs "PERMISSION" and returns. The callback never fires, so whoever asked for a location is left hanging. The GPS-only branch goes straight to mLocationManager.getLastKnownLocation with no permission check at all. With fine location denied, that probably ends in a SecurityException, not a clean error.

The fix is to call mCallback.onLocationError() before the early return on the network path. On the GPS branch I add the same kind of guard before touching mLocationManager. That branch uses GPS_PROVIDER, so checking ACCESS_FINE_LOCATION alone is enough there. Whether the network check should keep requiring both permissions still needs a look, and I leave it as it is. I also update the method comment, since it currently documents the silent return.

A test should deny permissions and confirm onLocationError fires exactly once on each branch. It should also confirm getLastKnownLocation is never reached.